When the OTP login request comes back successfully but the server reports a status other than "true", the OTP screen closes its progress dialog and then throws instead of telling the user anything. The server's "msg" text, which says why the login was refused (for example a wrong code), never appears. I want the login screen to show that message briefly and leave the user on the screen so they can try again. The handler also needs to run on the same HTTP client callback types the other screens are moving to, so it keeps compiling and behaving like its siblings.

Today the OTP login callback implements an interface with unclear names (k.f_2 over g.f.b.r), with b for the response and a for failure. It reads the body through response.b and the status code through response.a.e. In the successful branch it parses the body into a JSONObject. On status "true" it dismisses the dialog, stores user_id and the rest in the "MyPrf" preferences, and finishes the screen. On any other status it dismisses the dialog and then calls Intrinsics.throwUninitializedPropertyAccessException("mainrelay") followed by throw null. That lands in the surrounding catch, and either way the user never sees the server's reason.

The fix for that branch is to show jSONObject.getString("msg") in a Snackbar anchored on otpScreen.mainrelay with LENGTH_SHORT, and then return. I still need to check that mainrelay is initialised by the time this callback can fire; otherwise the message would just fail in a new way. If "msg" is missing, getString throws a JSONException into the same catch. That is no worse than now, but I should keep it in mind.

I am not patching this alone. The callback has to move to retrofit2.Callback<JsonObject> with onResponse and onFailure, body(), code(), and UiUtils.isSuccessful, because the resend callback, the bid callback and the add-funds callback are making the same move. Mixing the old interface here would leave one odd handler out. The progress dialog is now reached through this.otpScreen.getProgressDialog() instead of the static otpscreen.getProgressDialog(screen) helper, so the screen has to expose that instance accessor. The resend callback has the identical throw-on-failure branch and gets the same snackbar treatment. The 500 check keeps its "Internal server error" toast. onFailure still dismisses the dialog and toasts t.getMessage().

A test should pin down several cases. A response with status not "true" and a msg dismisses the dialog, shows that msg, does not finish the screen, and writes nothing to preferences. A status "true" response still stores user_id and finishes. A 500 gives the "Internal server error" toast. onFailure dismisses the dialog and shows the throwable's message.